Several Rx calls in WriteMessageToWaiterActivity use unclear single-letter method names where standard RxJava operators belong. This makes it hard to tell what the code does or whether it behaves correctly. Threading and cleanup should read as ordinary RxJava, matching the code comments.

The message screen subscribes to `textChanges()` on the input and calls `.a(AndroidSchedulers.mainThread())` before `subscribe`. In `onDestroy` it calls `disposables.a()`. The names say nothing. The argument is a scheduler, the subscriber enables the send button, and the comment says the subscription is disposed so it does not outlive the view. So the intent is `observeOn` on the main thread and `dispose()` on the container. I choose `observeOn` over `subscribeOn` because the point is to deliver updates to the button on the main thread. I choose `dispose()` over `clear()` because the activity is being destroyed and the container will not be reused.

The same pattern appears elsewhere. The country-picker search chain maps to `skip`, `debounce` and `observeOn`, and the diff extension maps to `observeOn`, `scan` and `skip`, so those files get matching treatment. A test should check two things. First, the send button follows whether the message is empty. Second, after `onDestroy` the disposables report as disposed.